The test helpers for driving the app under Robolectric are split across per-area classes: an account-specific Ui, Cart in the cart tests, Social in the social tests, and hand-written login code in StartTest. Each area logs in and finds views its own way. Tests in every area should use one shared helper set, so login and view checks behave the same everywhere and stay easy to maintain.

This MyTabTest statically imports tap and text from com.dorribex.account.Ui but calls Ui.logIn(shop, "201") and Ui.logIn(shop, "1") through the class. Elsewhere, Cart has its own logIn, open, row, shows and until. Social's logIn takes no user id. StartTest builds a JsonObject user and puts the token and isLogin into SharedPreferencesUtils itself. So login and view lookup are duplicated in several places and can drift apart.

I am moving all of these onto one Ui in the com.dorribex package. Here that means importing logIn, tap and text from com.dorribex.Ui and calling logIn unqualified. The other tests move the same way. Social's logIn(shop) becomes logIn(shop, "1"), on the assumption that Social logged in user "1". startedAfterReply loses its activity argument, so ProfileTest changes too. Gson and the entity import drop out of StartTest. Cart, Social and the account Ui probably go away. The tests to watch are MyTab's: user "201" should still see ￥88.80 and 实名用户, and user "1" should still get the daifukuan badge.